When a customer finishes the registration flow on the home screen, the mail app opens with only the registration subject filled in. The message body is empty, so whoever receives the request gets none of the details the customer just typed in or picked. The email should carry the entered name, company, address, city, country and phone, plus whichever "how did you hear about us" options are still selected. Without that, every registration mail is useless and has to be chased up by hand.

Right now the send handler in `CollectionActivity` builds an `ACTION_SEND` intent with type `message/rfc822` and `EXTRA_SUBJECT` set to `registration_req`, and nothing else. The data the customer enters in `dialog_customer_info` and the options they toggle never reach the intent. The existing registration test matches this. It fills every field with "x", except phone, which gets blanks so the validation animation fires on it and not on name. It then only checks that the options dialog has a newsletter view, and verifies action, type and subject.

I'll build the body by walking the six field ids in display order and writing each one's hint, then ": ", then its text. That keeps the labels in the layout instead of duplicating strings in code. For the options, a selected one is probably marked by its text colour being black, so I'll use that same check. I'd rather not add a separate selected flag that could drift out of sync with what the user sees.

The test has to pin this down properly. Identical "x" values can't tell the fields apart, so I'll type a distinct value into each field to prove the order. I'll click newsletter once and click friend twice, so an option that is selected and then deselected must not appear. The expected body assumes the hints read "Name", "Company" and so on, and that the newsletter option's text is "Newsletter". I still need to check both against the layout. The whitespace-only phone check before correcting it to "123" should keep working as before.